The leaderboard does not work. The three score lists for the sort tabs are filled from whatever the XML parser last held, because no scores are ever requested from the server. The player's score is never sent, even after the name is entered. The lists should show real server results for each sort, and finishing a game should submit the trimmed, underscore-joined name with the best score.

Process1, Process2 and Process3 each loop over XMLParser.Arrlen and copy names and scores from XMLParser.objScore into list1, list2 and list3. Nothing before the loop asks the server for anything, so each list holds whatever the parser last read, probably nothing. Each one should call scoregetObj.getScore(value, "160", "10") first, so the parser holds that sort's records before the copy. The submit path has two faults. userName.replace(" ", "_") throws its result away, because Java strings are immutable, so it has to be assigned back. Also, a ScoreSubmission is built but never used, so I call submitScore(userName, 160, MainActivity.maingamescore) on it.

UserName has the same gaps. txtView and name are used without findViewById, and it never submits, so it needs those views bound and a submitScore call. Tests should check that getScore for day, week, month and year each returns the right records and respects the count. Empty or broken XML should give Arrlen 0. ScoreFetch.t should be joined so the fetch thread does not leak between tests.